The logging helper's methods (v, d, i, w, e, wtf) name their tag parameter `TAG`. That is the same name as the class's own static `TAG` constant, so inside each method the parameter hides the constant. Today the code only works because every use of the constant is written out as `LogUtils.TAG`. This is easy to misread, and someone editing later could easily mix the two up. It also breaks normal Java naming, which keeps upper case for constants. I want the parameter names to read as ordinary parameters. Log output and the signatures callers use must not change.

Each public logging method takes a tag, a function name and a message. It builds a prefix as `LogUtils.TAG + "[" + TAG + "]"` and then writes the message. For File or Both mode it writes the whole message to `ConsoleLogger`. For Console or Both mode it splits the message into `MAX_SIZE` pieces and sends each piece to `android.util.Log`. The inner `TAG` in that expression is the parameter. The outer one has to be qualified with the class name, because the unqualified name resolves to the parameter. This is shadowing. The compiler accepts it, but to a reader the two look alike. Anyone who "tidies" `LogUtils.TAG` down to a bare `TAG` would quietly print the caller's tag twice and drop the library prefix.

The fix is to rename the parameter to lower-case `tag` in all of the overloads. That covers v, d, i and w, both forms of e, and both forms of wtf. I also update every place the parameter is read inside them. The three-argument e and wtf delegate to their four-argument versions, so those calls need the new name too. I considered two other options. One is renaming the static constant. That would touch every other reference to `LogUtils.TAG` in the project, and the project may depend on it, so it is the wider and riskier edit. The other is to leave the name and add a comment, but that does nothing about the trap itself. Renaming a method parameter has no effect outside the method body, because Java callers pass arguments by position. So callers such as `LogUtils.w("ThreadJsonCtrl", "run", ...)` or the RDT threads' `LogUtils.e(...)` compile unchanged.

I am careful to change nothing else. The level checks against `logLevel.getValue()`, the early return when `isDebug` is false, and the missing level check in wtf all stay exactly as they are. The same goes for the output-mode branches, the `MAX_SIZE` chunking loop and the way `exception` is passed to each console piece. I keep the explanatory comments as written. After the rename, the prefix still reads `LogUtils.TAG` followed by the bracketed caller tag, and the body still reads `"[" + fun + "]-"` followed by the text. The output should be byte-for-byte the same. A rename like this should not carry any behavior change with it, so that it stays easy to review.

This belongs with a wider naming cleanup in the threading code. In the JSON control thread, `takeRequest` becomes `request`. In the RDT download and upload threads, the snake-case field `get_rdtChannel` becomes `rdtId`, and `OS` becomes `outputStream`. The raw `LinkedList` becomes `LinkedList<String>`, which removes the `(String)` cast in `nextFilePath`. `dispatchProgress` drops a temporary list and its now-unused `java.util.List` import. Other files are part of the same sweep. I should still grep the project for any other method that names a parameter `TAG` next to a static `TAG` field, since the same trap may exist there.

One edge case to check is whether any subclass or reflective use depends on parameter names. That is probably not the case for a static utility, but it is worth a quick search. Javadoc that mentions `TAG` as a parameter would also need updating. The class doc comment talks only about levels, so it probably needs no change.

A test should pin down the format: for a given tag and function name, the emitted tag is the library's `TAG` constant followed by the caller tag in brackets, and the message is prefixed with the bracketed function name and a dash. It should also check chunking. The comment's example says a 7000-character message comes out as pieces of 3072, 3072 and 856. Both checks should pass unchanged before and after the rename.